The codebase still carries explicit casts left over from before collections were generic. Items taken from typed lists are cast to the type the list already declares, values are cast to String when they are already String, and enumeration elements are cast needlessly. These casts clutter the code and raise compiler and IDE warnings that hide real problems. I want them gone, with lookup behaviour left exactly as it is.

In Page, the two getAttributeIn overloads and removeAttribute walk parameterList backwards. Each one casts the element to Parameter, and the lookups also cast paraValue to String. The lines use paraValue.length() directly and return it where a String is expected, so paraValue is probably already a String. The elements are probably typed as Parameter through a generic declaration of parameterList, though I still need to check that declaration. If both hold, the casts do nothing and only produce redundant-cast warnings. Component, ComponentSession, the SSO filter, the export helpers and others repeat the same pattern over generic lists and enumerations, so I am cleaning them up in the same pass.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source. Where a collection is still raw, removing a cast would break compilation. So before I touch a site I have to confirm the declared type. ComponentSession's comps and params are examples to check. ServerValidateTag's ErrInfo stays partly raw, and there I only remove the cast that follows toString(). Behaviour should not change: the reverse scan order, the empty-value skip in the iGenerations overload, and the fallback to CurComp stay the same. A clean compile with fewer warnings is the main check. Existing attribute-lookup tests should still pass unchanged.